Deleting a contact does not behave like the rest of the contacts handler. It always targets the login user's mailbox under a fixed "Exchange" path, not the configured mailbox and prefix. With an empty prefix it builds malformed paths. When the move to deleted items fails, it only logs or prints the error and returns as if it worked. Saving a contact whose Exchange id is not found on the server also should create it. Deletes should hit the configured mailbox, work with or without a prefix, and report failures to the caller.

Today deleteContact sets sMailboxName to _username, whatever _mailbox holds. It opens the folder session through ExchangeUtil.getWRFolder with the literal prefix "Exchange", yet it builds the move URLs from _prefix. The item URL, the deleted-items destination and the server-relative baseLocation all take the form _prefix + "/" + mailbox. An empty _prefix therefore yields a doubled slash, and a null _prefix yields the text "null" in the path. Every failure is swallowed. A folder-session ExchangeGeneralException is printed, HttpException and IOException are printed, and an HttpRecoverableException is only logged as a warning. The method then returns normally, so the caller believes the contact was moved.

I want the mailbox and prefix here to match the other calls: _mailbox and _prefix for both the folder session and the URLs. I'll compute a prefix segment that is _prefix followed by a slash only when _prefix is non-null and non-empty, and an empty string otherwise. All three paths get built from that segment. The other route would be to strip duplicate slashes after concatenating. That hides the null case, though, and differs from the convention I'm applying to the other delete paths. The method already declares ExchangeGeneralException, so I'll rethrow the folder-session exception as-is. I'll wrap HttpRecoverableException, HttpException and IOException in ExchangeGeneralException, with the class name, the method name and the cause's message. That leaves the signature unchanged. Callers that relied on silent failure will now see exceptions, and those call sites still need a look.

In the save path, when bExists is true a search request checks whether the id is on the server. The flag isn't reset before the search, so probably an unknown id still takes the update path. I'll set bExists to false right before the search, so only a found id turns it back on and an unknown id leads to creation. I still need to confirm that the search result handling sets the flag to true when it matches.

The same delete pattern exists elsewhere, so those places need the same handling. TaskHandler.deleteTask uses _username and "Exchange" too. The delete paths in ExchangeContactsConnector and WebdavTaskConnector have the same prefix concatenation and the same swallowed errors. WebdavTaskConnector.sendTask swallows errors as well, and it has to declare ExchangeGeneralException before it can throw it. In the connector's contact write, a null first or last name currently feeds "null" into the file-as value, so null parts should count as empty strings.

Tests should pin several things. With an empty prefix and with a null prefix, the item, destination and base paths contain no doubled slash and no "null". With _mailbox set different from _username, the paths use _mailbox. With a non-empty prefix, the paths have exactly one slash between prefix and mailbox. A failing move, a recoverable HTTP failure, an I/O error and a failing folder session each surface as ExchangeGeneralException. Saving a contact whose id the search does not find creates the item instead of updating it.